When nothing in the table is selected, pressing paste or copy fails with an index error from the empty selection arrays instead of behaving sensibly. Paste with no selection should do nothing and leave the table unchanged. Copy with no selection should show the same message that an invalid, non-rectangular selection already shows. Users can easily clear the selection, so this should not crash.

In tablePasteAction the code takes standardTable.getSelectedRows()[0] and getSelectedColumns()[0] straight away. The comment assumes at least one cell is selected, but nothing checks it, so an empty selection indexes an empty array and throws. The copy action has the same hole. When numrows is 0, the rectangle check reads rowsselected[rowsselected.length - 1], which is index -1. I take numrows and numcols to be the selected row and column counts, but I still need to confirm that.

For paste, I return early when getSelectedRowCount() or getSelectedColumnCount() is zero, since there is no anchor cell to paste at. For copy, I check numrows == 0 || numcols == 0 first and let the || short-circuit stop the array reads. Then the empty case goes to the existing error message, so there is no second dialog to keep in step. I update both comments. The test should clear the selection, paste, copy, and then show that column 1 still reads "b", "1", "5". Before that check, the copy with nothing selected should answer the dialog with "OK", not throw.